When a restaurant is removed from the user's local favorites, it still shows as a favorite in the restaurant list. The favorite flag should match the local favorites both ways, set when they hold the restaurant and cleared when they don't, so the list stops showing stale hearts.

Right now `setFavorite` in `RestaurantDao` loads the favorites record for `preferencesHelper.currentCityId`. For each restaurant whose id is in `favorites.companies`, it only flips `isFavoriteForUser` from false to true. It never writes false. So a restaurant that arrives already flagged true, or one that was unfavorited locally, keeps the true flag. The one-way guard is the cause. The fix is to assign the flag directly from the membership test, `favorites.companies?.contains(restaurant.id) == true`. That also makes a null `companies` list mean "not a favorite" for every restaurant.

I keep the early return when the favorites record itself is null. With no record for the city, I have nothing to compare against, so existing flags, probably the server's, stay as they are. The doc comment needs updating to say this. A test should favorite a restaurant, remove it, and then check that the list shows it as not favorite.